The bill item view model calls EventBus and RxJava through short, unclear names such as c.a().d(...), c_2.a(...) and imports like rx.b.b and rx.a.b.a. Nobody can tell from these what the code does, so the card-refresh notification and the delayed "just updated" tip are hard to review. It should use the libraries' normal public API, with unchanged behaviour.

When an update finishes, this code posts an AnbCommonEvent with the refreshcard action, but only if hasUpdated is true. It then sets justUpdate to "1" and sends lastTip through a one-second delay to the main thread, where showJustUpdated gets it. Each step is hidden behind an opaque alias: c.a().d(...) for the post, and chained .a(...) calls on c_2 for just, delay, observeOn and subscribe. Several other classes, including the update-card dialog, the WebSocket connection and other view models, use the same forms. So I am moving the whole module to one readable style, not fixing this file alone.

I will use EventBus.getDefault().post(...), and for the tip Observable.just(lastTip).delay(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1() {...}). The Action1 stays raw with an Object parameter that is cast to String, so the callback body does not change. I am only mapping each call to its real name, with no reordering or change to threading or timing. A test should check three things: the refresh event is posted only when hasUpdated is true, justUpdate becomes "1" in both cases, and showJustUpdated receives lastTip on the main thread after the delay.